The extra key that carries the alarm group id from the snooze receiver to the alarm screen is typed as a literal in several places, and the same goes for other shared strings. If one spelling drifts, the alarm screen reads the wrong id and fails quietly. Every sender and reader should use one shared key so they cannot fall out of sync.

Right now SnoozeReceiver reads the incoming id under "id" and forwards it to AlarmScreen under the literal "grupID". BroadReceiver writes the same literal, and AlarmScreen reads it back with bundle.getInt("grupID"). These three spellings only agree because they were typed the same way each time, and nothing checks that they match. The misspelled "grupID" makes an accidental "groupID" in one place an easy mistake to make. I am pointing all three at a single name, Constants.bundleName, in the existing essentials Constants class, which AlarmScreen already uses for startTime and interval. I'm choosing that over a private constant per class because the sender and the reader sit in different classes.

The incoming "id" key is set by whatever schedules the snooze, and it probably needs a separate look, so I am leaving it unchanged. I also update the comment so it names the constant instead of the literal. If the constant holds the same string as before, a test should confirm that AlarmScreen gets the group id from both receivers.